Several fragment fields and parameters have misspelled or misleading names. The equalizer's seek bars for bass boost and virtualization are called `bassBoostPerogress` and `virtualizationPerogress`. The populars screen's list of genres is called `listAlbumsView`. A toggle-coloring helper takes a flag named `shuffleEnabled` even though it serves any toggle. Rename these so the names say what the fields hold, with no change in behavior.

EqualizerFragment declares the two SeekBars bound to sbBassBoostValue_VIE and sbVirtualizationValue_VIE under the misspelled names with "Perogress". The generated EqualizerFragment_ subclass writes those same fields in onViewChanged and nulls them in its teardown. Because the generated class assigns the protected fields by name, I have to rename them in both places at once. If I rename only one side, the build breaks. That rules out renaming just the annotated field. The setProgress, getProgress and setOnSeekBarChangeListener calls in the bass boost and virtualization setup move to the new names as well. The view IDs, the divide-by-10 scaling and the label format stay exactly as they are.

The same reasoning covers PopularsFragment and PopularsFragment_. The RecyclerView bound to rvList_FLI holds popular genres, so I name it for genres in the field, in startInitialize, and in the generated bind and teardown code, including the comment about startInitialize using it. In TurntableFragment, the changeMusicParam parameter becomes a neutral `enabled`, since the helper colors the icon NEON or TEXT for any toggle. There is no behavior change, so no new test is needed. A successful compile plus the existing equalizer and populars screens still binding their views is the check. I should also grep for any remaining references to the old names.